This screen sets its Rx threading through helpers with unclear names: the Observable3 and d6f types, d6f.b(), p0 and X. It is hard to tell which scheduler the work runs on and which one the results come back on. I want it to use RxJava's standard Observable and Schedulers with their usual method names, matching the other modules moving the same way, so the threading is readable.

Right now AiTeacherAskUI imports unnamed.Observable3 and unnamed.d6f. It schedules with d6f.b() through calls named q/k and p0/X. From the other screens making the same move, d6f.b() is probably the IO scheduler. p0 and X probably correspond to subscribeOn and observeOn. I still need to confirm that mapping before I rely on it, because a wrong guess would swap the worker and main threads. I'll import io.reactivex.Observable and io.reactivex.schedulers.Schedulers under the existing names Observable3 and d6f. That way the rest of the Kotlin file keeps compiling with no broad rename, and the churn stays small. A full rename can happen later.

Both call sites move to d6f.io(). The Observable chain that ends in BaseObserver<Boolean> switches to subscribeOn and observeOn. The fetchEntry chain still calls q and k. Those depend on whatever type AiTeacherApi.fetchEntry returns, so I leave them alone and will look at them separately. Tests should check that the background block runs off the main thread, and that onFinish and the entry callbacks are delivered on MainSchedulers.getMainScheduler().